ThreadUtils wraps work in a class called SafeRunnable2, an unclear name that gives no hint why it exists or how it differs from any other wrapper. The executor, handler-thread and main-thread paths should all use one plainly named safe-runnable wrapper, so the threading code is easier to read and maintain.

Right now executeAsync, runOnHandlerThread and runOnMainThreadNow each wrap the caller's Runnable in SafeRunnable2 before handing it on. executeAsync passes it to the executor. runOnHandlerThread runs it inline when Looper.myLooper() is the workHandler's looper. runOnMainThreadNow runs it inline when already on the main looper. The "2" suffix explains nothing, and other files in the project are getting similar renames at the same time. So I'll point all three call sites at SafeRunnable, leaving the inline-versus-post branching as it is, and ThreadUtils ends up with one consistent name.

Before renaming, I need to confirm that SafeRunnable exists and takes a single Runnable. It probably needs to catch and handle exceptions the way SafeRunnable2 does, since every task goes through it. Other references to SafeRunnable2 probably need the same update. The tests should check that an exception thrown inside a task run through each of the three entry points is still contained, and that the inline path runs synchronously on the matching thread.